While the Learn Gurmukhi screen is open, its letter-by-letter reveal and changing background appear to stall background work on other screens. For example, the news list on the Reading screen may never finish loading and its progress indicator stays up. The reveal and the looping sound should keep working as they do now, but they must not hold up other screens' background tasks. The reveal should also stop cleanly once the screen is finished and destroyed. This matters because a user can leave Learn Gurmukhi running and expect the rest of the app to keep loading content.

Today the test for Learn_Gurmukhi only checks that the player is playing and looping, and that the letters (oodha, edhi, rdh) appear in order. Nothing checks what the reveal costs the rest of the app. My guess is that the timed reveal and background change run as a long-lived job on the same shared background executor that other screens use, such as Reading when it fetches news. If so, any work queued after it waits until the reveal ends, and a looping reveal may never end. I still need to confirm that against the activity code. The fix belongs in the activity: drive the reveal so it does not occupy that shared executor, and stop it on destroy.

The test should pin down the real symptom. After the third letter becomes visible, I build a Reading activity and wait for its R.id.progress to become GONE, which only happens once its background load completes. Then I finish Learn_Gurmukhi and run it through pause, stop and destroy. To do that I keep an ActivityController instead of calling get() at once, so the reveal does not leak into later tests. I also drop the assertion that the first letter starts INVISIBLE. With the reveal no longer gated behind other work, it may already have advanced before that check runs, so the check would be a race.

In the news paging test, loadMore currently triggers the next page while the loop calls list() on every 50 ms tick. If items are appended in the background, laying out the RecyclerView during those appends is fragile. I will sleep until the adapter reaches 4 items, still capped at 200 tries, lay the list out once afterwards, and then keep the existing wait on progress and the count assertion.